The static bind(View) factories in our view-binding classes, ActivityLinkUnlinkAbhaNumberBinding among them, track the resource ID of the view currently being looked up in a local with an opaque name (i, or i2 in some classes). That variable decides which resource name appears in the NullPointerException when a required view is missing, so the code is harder to read than it needs to be. Please give this local a descriptive name, consistently across the binding classes, without changing which views are looked up, what gets constructed, or the exception message.

At present, bind(View) in ActivityLinkUnlinkAbhaNumberBinding sets the int local i to a resource ID and then calls view.findViewById with that ID. The IDs are continue_Button, create_abhaAddress_AbhaNumber_Label, create_AbhaAddress_AbhaNumber_TextField, radioGroup_Using_With, using_Aadhaar_Button, using_Mobile_Button and using_with, in that order, and each lookup is inside an if that checks the one before it for non-null. If all of them succeed, the method builds the binding with the root cast to ConstraintLayout. If any lookup returns null, control falls through to a NullPointerException whose message is "" concatenated with getResourceName(i). So i always holds the ID of the view that failed. Nothing about its behaviour is wrong. The name just tells the reader nothing about what it holds.

I'm renaming the local to id in every place it appears: the declaration, each reassignment, and the getResourceName call. I'm not restructuring the code. I could turn the nested ifs into early returns or a helper that looks up and checks each view, but that would change the control flow in many generated-style classes, and this task is only about readability. A pure rename keeps the semantics identical and keeps the review trivial.

The other binding classes need the same rename for consistency. ActivityHospitalSearchLauncherBinding, ActivityIntroductionSliderBinding and ActivityHealthLogAccessBinding use i. BloodSugarInfoDialogBinding uses i2, which I'm renaming too. MapActivityBinding and ListItemsLinkedFacilityBinding build the message differently but also feed the same local into getResourceName, so they get the rename as well. The dispatch parameters in those classes, such as the switch key i in BloodSugarInfoDialogBinding, are a separate variable and keep their names. The new name can't collide with one already in scope there, and I should also check each remaining class for an existing id. Every use has to change, or the code won't compile, or worse, it would quietly refer to a different variable.

A test for this should confirm that behaviour hasn't changed. When every view is present, bind returns a binding whose fields are the found views. When one view is missing, for example using_Mobile_Button, the exception message should be exactly that view's resource name and not the name of an earlier or later ID.